The player card binding no longer matches the classes it binds against. The card model, the toggle adapter, the time pill, the click listener interface and the view model now expose their members under different names, so this binding no longer builds. Separately, the binding cannot be filled through the generic setVariable entry point, so callers such as a shared adapter that bind by variable id get nothing. The binding should read the current model accessors and call the current helper methods. It should also accept its listener, view model and position by variable id, as the other bindings do.

Today executeBindings reads the card model through accessors that no longer exist: isEnabled, isReplayable, getSchedule, isScheduled, getBackground, getAlpha, getDescription, getIconUrl and getScheduleTime. The outputs then go to PlayerBindingAdapters.setToggleDrawables and ShowTimePill.bindSchedule. The click callback is declared as onClick, and the toggle case calls viewModel.onCardClick. All of these names have been renamed elsewhere. The sibling bindings moved the same way, for example the speed view now reading isEnabled and getNotificationTitle. So the task here is mostly renaming the call sites to what the types now offer.

The mapping is one call for one call, and each value keeps feeding the same local. The enabled and replayable flags now come from getEnabled and getReplayable. The time pill state comes from getStatus, and whether the card is playable, which drives isScheduled, comes from getPlayAllowed. The background comes from getIcon, alpha from getProgress, and the description from getOnAirDescription. The image list comes from getImageUrl and the pill time from getTimePeriod. I keep the dirty-flag masks exactly as they are. The bits track which model property changed, not what the accessor is called, so 0x28001 still drives visibility and the 0x800000 branch, and 0x20081 still drives the pill state. The return types probably line up with the existing locals, but I want to confirm that getProgress still returns something alpha can take and that getIcon still returns a drawable. A silent type change would only show up when the code is built.

One alternative would be to keep the old names as thin aliases on the model and leave this file alone. I'd rather not. The other bindings already read the new names, and a second set of accessors on the model would drift. The adapter and pill renames have to follow their owners anyway.

The callback rename to onItemClick has to match whatever interface the two ItemClickAdapter instances in the constructor call back into. That interface probably moved too, and I need to check that its signature is still (int, View). If it isn't, the @Override will fail the build, which is the signal I want. The dispatch body stays the same. Each case does nothing while the view model is null, and the toggle case still passes mListener, which may itself be null.

setVariable is missing here, while the speed view and seekbar bindings both have it. I'll add it with ids 22 for the listener, 107 for the view model and 74 for the position. It returns false for any other id so that callers can tell the binding does not own that variable. The seekbar binding also uses 107 for its view model, which fits 107 being the shared view-model id. I still need to check that 22 and 74 are the ids the variable table assigns to listener and position. Position is passed on as an Integer cast, and if setPosition takes a primitive, a null value would fail when it is unboxed. That is probably worth a look.

A test should bind a card model and check a few things. The toggle should be visible and enabled only when getPlayAllowed is true, and invisible otherwise. The pill should get the getStatus value and the getTimePeriod text. With a null model, replayable should stay false and the play drawable be chosen. setVariable should return true for 22, 107 and 74, store the value that is reachable through each getter, and return false for any other id. A toggle tap with a null view model should not throw.